The main screen's delegate still refers to its screen contract, the batch-update view callback, the near-me location event and the on-deck promo shown/dismissed listeners by their old names and packages. Those types now live in their feature packages, some under new names, and the on-deck show-in-app event expects the new callback types. The delegate has to build against the relocated types, and the main screen must behave exactly as before. Promo shown, not-shown and dismissed handling, including the dismiss timer, must keep working, and so must location capture and batch updates.

Today MainActivityDelegate implements MainDelegateContract and DorvaNiaDataListener. It imports NearMeLocationEvent from the nearme package. In startOnDeckPromoListener it attaches onDeckInAppHandler to the activity and then hands onDeckEventHandler an OnDeckEvent.ShowInApp built with two anonymous classes, a PromoShownListener and a PromoDismissListener. The sealed OnDeckEvent in the ondeck package now declares ShowInApp's shownListener and dismissListener as OnDeckDisplayCallback and OnDeckDismissCallback from inappcampaign. OnDeckEventHandler passes those straight into OnDeckRequest.Show. NearMeLocationEvent now sits in nearme.priming as an Event subclass carrying a Location. So the old imports no longer line up with what the rest of the code expects.

I'll do a straight retarget. The delegate implements app.home.main.MainScreen and app.dorvania.DorvaNiaView, and it imports the priming NearMeLocationEvent. The two anonymous promo listeners become OnDeckDisplayCallback and OnDeckDismissCallback. I could keep the old interfaces as deprecated subtypes or aliases of the new ones, but that leaves two names for one concept and invites drift. Since this file is the caller, updating it directly is cleaner.

The bodies have to stay untouched. The anonymous classes keep onShown(String), onNotShown() and onDismissed(String), so I need to confirm that the new callback interfaces declare exactly those signatures; otherwise the @Override annotations fail. Likewise, MainScreen and DorvaNiaView probably carry the same methods as the old contract and listener, and that needs a look before I rely on it. Two behaviours must survive: onShown cancelling a pending dismiss timer, and onNotShown setting promoShownResult to Boolean.FALSE. I should also search for any other references to the old type names that would break once they are gone.

Tests should pin down the wiring: ShowInApp forwards both callbacks unchanged into OnDeckRequest.Show, with the handler's screen name. On the delegate side, a shown event cancels a pending dismiss timer, and a not-shown event records promoShownResult as false. A location capture should still produce a NearMeLocationEvent carrying the captured Location.